C1ReLoginManager still registers and clears its force-logout listener on PaywallPianoInitializer through a setter-style call. The initializer now exposes that listener as a Kotlin property, so this class needs updating to build. The behaviour must stay the same: only the latest manager gets force-logout events, and the listener is cleared when the activity is destroyed.

Today the init block calls setForceLogoutListener(forceLogoutListener), and onDestroy calls setForceLogoutListener(null). Other callers are being moved to property syntax: FirebaseStatisticsManager assigns oneLogRegistrationListener, and Java callers such as AuthManager still use the generated setter and return Unit.INSTANCE. From that, the listeners on PaywallPianoInitializer are probably now nullable Kotlin vars. Kotlin code cannot call a Kotlin property's accessor by name, so the simplest fix is to assign forceLogoutListener directly in both places. I could add explicit setter functions on the initializer instead, but they would probably clash with the JVM accessor the property already generates, and they would duplicate it.

The behaviour has to stay exactly as before. Each construction overwrites the single slot, so the newest activity's manager wins. Assigning null in onDestroy relies on the property being nullable, which I still need to confirm. A test should check two things: after two managers are constructed, only the second one's listener is set; after onDestroy runs, the property is null.